The wallpaper tab fragment is hard to read because several names say the wrong thing. Its load flag is called `firstLoad`, yet other screens set it back to true to force a reload, so it means "needs a load", not "first time". The listing callback's parameters are named one slot off: the value called `success` is really the result code, and so on. Some other names are vague or differ from the rest of the code. I want names that match what each value holds and match the sibling fragments, with behaviour left exactly as it is.

Today `setUserVisibleHint` loads when the tab becomes visible, `firstLoad` is true, `loading` is false and `wallpapers` is non-null. It then clears `firstLoad`. HomeFragment reaches into the pager's tabs at positions 1, 3 and 4 and sets `firstLoad = true` again to force a refresh, right beside `catFrag.needsLoad = true` for CategoriesFragment. So the name misleads. The flag is a "load pending" marker that gets set many times, not a one-off. Renaming it `needsLoad` makes both fragments read the same. HomeFragment's assignments have to change with it, or the build breaks, because the field is package-visible and written from outside.

The listing callback is the more important one. In `onListingLoaded` the first String is checked against "1" and the second against "-1" for the unauthorized case. The third is passed to `showErrorDialog` as its second argument. The old names (`success`, `message`, `logoutStatus`) don't line up with those roles, and the comment repeats the error. I am renaming them to `result`, `success`, `message`, probably to match how the callback interface orders its arguments, though I should check its declaration. Java binds by position, so this only renames. The comparisons stay the same: the first argument against "1", the second against "-1", and the third passed to the dialog. I'll rewrite the comment so it uses the new names. I'll also rename the `IndexCallback` local from `task` to `indexCallback` and update where it is handed to `AppUtils`. The `onIndexed` String parameter becomes `from`. The `SelectCallback` parameter becomes `position`, to match the rest of the code.

I am not changing the logic, for example to reset the flag some other way or to restructure the callback. The point is readability with zero behaviour risk, and mixing in logic changes would make it harder to review. The same cleanup is worth doing in the related fragments in the same pass: the misspelled `transection` in HomeFragment, `cid` used as an index in CategoriesFragment and WallpapersFragment, and `displayHelper` and `AlphaAdapter` in WallpaperFragment.

Since behaviour must stay the same, tests should pin it down. A tab loads once on first visibility and not again while `loading` is true or the flag is cleared. After HomeFragment sets the flag again, the next visibility triggers a reload. A listing response with first value "1" and second "-1" shows the unauthorized dialog with the third value. A first value of "1" with anything else as the second still fills the list. Tapping a wallpaper still forwards its position to `performAction`.